When a seek bar view is unbound from its view model, the progress and max observers it registered stay attached to the view model's data. The view model keeps notifying them, which can leak the view and push stale updates into it after unbinding. Unbinding should fully detach the view from the view model.

Right now the bind path creates two SeekBarDataObserver instances, one each for progress and max, and adds them to viewModel.getProgress() and viewModel.getMax(). onUnbindViewModel clears mSeekBarChangeListener and nulls both observer fields, but it never removes the observers from the view model's data. The data still holds strong references to them, and through them probably to the view. A later change to progress or max would still reach an unbound view, and rebinding adds yet another pair of observers.

Unbind doesn't receive the view model, so I'll store the bound one in a field during bind. In onUnbindViewModel, while the observer fields still hold their instances, I'll call removeObserver on progress and max, then clear the stored reference. A null check covers an unbind with no prior bind, and a second unbind does nothing. A test should bind, unbind, change progress and max on the view model, and confirm the view's seek bar is not updated.